The PlaylistController flag `playOnlyOne` is misnamed. Everywhere it is read, it means the playlist keeps playing from song to song. That is why it makes ONE repeat return the current song, turns a recording session into RATING, and shows the continue-or-finish sheet after a score. A name that says the opposite misleads anyone reading the karaoke, score-result and playlist code. Comments copied from it are already wrong, such as "when the playlist plays only one song". The flag's name should state what it actually means, with no change in behaviour.

Today PlaylistController holds a JvmField boolean `playOnlyOne`, which `setPlaylist` takes as its fourth parameter and logs. In `getNextSong`, under RepeatMode.ONE, it returns `list[index]` when the flag is set and null otherwise. The other places that read it treat it as "continuous play is on". KaraokeFragment derives a `continuous` value from it. ScoreResultFragment skips `postPlay` when it is true. ScoreResultClickListener and ScoreResultRunnable branch to the next-song dialog or the save dialog on it. KaraokeFragmentObserver picks RATING over RECORDING and shows SaveRecordingDialog based on it. So the name is the real defect, and the comments have drifted to match the name rather than the behaviour.

I am renaming the field and the parameter to `isContinuous` rather than inverting the flag to fit the old name. Inverting would touch every condition and risk flipping a branch. A pure rename keeps every true/false path identical. The field stays a JvmField because ScoreResultRunnable is Java and reads it as a plain field, so that file needs the new field name too. The positional argument order of `setPlaylist` stays the same, so positional callers compile unchanged. Named-argument callers and every direct read or write need updating: PlaylistSongFragment's reset, the fragments, the listener, the runnable and the observer. I will also fix the KDoc and the comments that said "single-song playlists" or "plays only one song".

The existing KaraokeTest case passes the flag positionally from its helper, so it would compile unchanged, but its helper parameter takes the new name too. It should still pin down the same outcomes for the list 100001–100003 starting at 100003: ONE with the flag set returns 100003, ONE without it returns null, OFF returns null and ALL wraps to 100001.